On the TV app, a video's detail page and an audio programme's detail page have no way to save what the viewer is looking at. The mobile side lets people keep items for later, but on TV there is nothing to press. A save control is wanted on both pages. On the video page it toggles the video. On the audio page it appears only while a clip is current and toggles that clip. Its selected state shows whether the item is saved. Saved videos and clips then appear, in the order they were saved, in the Saved section of the TV home browser.

Today VideoDetailFragment wires only the title click and the countdown text to its presenter. AudioDetailFragment wires only the title and the date text. Neither exposes a save action, so a TV user cannot add anything to the Saved list from a detail page. Most of that work belongs in the fragments and presenters. In this test class my job is to pin the behaviour down end to end.

I want one test that drives the real screens. It opens the "Evening newscast" video card from home, clicks the bookmark_button view, and waits until it becomes selected. Next it opens the "Evening News" audio category and waits for the AudioDetailFragment's adapter to fill. It picks the first AudioItem from the first row and feeds it through the fragment's item-click listener so that clip becomes current. Then it clicks that page's bookmark_button and waits for selection. The waits matter because saving is probably asynchronous. Checking isSelected right after the click would be flaky.

For verification, the test launches LeanbackActivity with the "selected_header" extra set to 4. I expect that header to be Saved; that still needs a check against the header ordering. It waits until the browse fragment's main fragment is a SavedFragment with a non-empty adapter. Then it asserts that the first row holds the video titled "Evening newscast" first and the clip's Audio second, which pins insertion order. A mix of Media and Audio in one row is also what the page should show.

The existing helper that clicks a home card matches only Media titles, so it cannot find "Evening News". I'm widening its comparison to fall back to a Category's getName when the item is not Media. One catch: that cast assumes every non-Media item in the home rows is a Category. If other card types can appear there, the helper needs a check before it casts. The new test also needs SavedFragment imported.